On the forgot-password screen, tapping the button to send a verify code freezes the app until the network request returns, because the click handler blocks on the result. On a slow connection this looks like a hang and can trigger an "app not responding" prompt. The request should run without blocking the screen. The success and failure behaviour should stay as it is now.

Right now actForgetPassword starts TaskResendVerifyCode with execute(phone) and then immediately calls ver.get(). That waits on the UI thread for the background work, which defeats the point of the AsyncTask. Only after it returns does the handler check result.equals("ok"). On success it opens ShowResetPasswordForm(phone) and calls finish(). Otherwise it shows "Failed to send verify code" with the result appended. actRegister, actChangePassword and actVerifyAccount have the same get() pattern, so I'm fixing them all together.

My plan is to subclass the task anonymously and move the result check into an onPostExecute override. That runs on the UI thread once the task finishes, so MessageBox and finish() still behave as they do now. I call super.onPostExecute first so whatever the base task does there, probably dismissing a progress dialog, still happens. One side effect is that the surrounding try/catch no longer covers the result handling. In particular, a null result would throw inside onPostExecute instead of being logged, so I should check what the task returns on failure. A test should confirm three things: the click returns right away, "ok" opens the reset form and closes this screen, and any other result shows the error.